The H5 web view activity does not build. Its imports point at a package called `unnamed` and at handler and registry types that do not exist in the project. It also calls bridge-registration and dialog methods by names the project's real classes do not offer. Please wire the activity to the project's actual JS handler classes, JS bridge registry and common dialog API so it compiles again. Keep its behaviour the same: the same bridge names map to the same handler roles, the task id is still passed through, and the exit-confirmation dialog still works.

Right now the activity imports `NewbieGuideJsHandler`, `AoiGuideJsHandler`, `MainPageJsHandler` and `JsBridgeRegistry` from a package named `unnamed`. It is unclear why that package is named that way, and nothing in the project provides it. The activity creates one instance of each handler and, during setup, registers them on the registry singleton under the names "NewbieGuide", "InnerRoadGuide", "InnerPointGuide", "AoiGuide", "main", "personal" and "common". One guide instance backs all three guide names, and the main-page instance backs both "main" and "personal". When `taskId` is not empty, it is also pushed into the registry. Separately, `showExitConfirmDialog` builds a `CPCommonDialog` with `initContent(...)` and then calls `showDialog()`.

The activity fails to compile because of these references. I need to point each one at what the project really has. The registry that the rest of the webview code probably uses is `JsHandlerCenter` in `com.autonavi.gxdtaojin.webview`, next to the `CommonJsHandler` that is already imported correctly. Its methods are probably `registerObject` and `setTaskID`, not `registerHandler` and `setTaskId`. I still need to confirm those signatures take a String plus a handler object. The guide handlers map onto classes in `function.map.poiroad.detail.logic`. `ExamineJsHandler` fills the newbie-guide role, `AoiExamineJsHandler` the AOI-guide role, and `RealNameJsHandler` the main/personal role. I should check that these types are accepted by `registerObject` the way `CommonJsHandler` is.

I'll keep the public field names `newbieGuideCallback`, `aoiGuideCallback` and `mainPageCallback` and change only their declared types. These fields are public, and subclasses or other code may reach into them. Renaming them would spread the change into files I don't need to touch. The one thing I would change alongside them is the comment about the three guide names sharing an instance, so that it names the real handler type. I will not split the shared instances into separate objects. The sharing is deliberate and documented, and the H5 pages probably rely on state staying consistent across those names.

For the dialog, `CPCommonDialog` probably exposes `showTwoButtonDialog(...)` with the same argument order already used here: a null first argument, then the title, OK and cancel strings, and a `ConfirmCallback`. It also probably exposes `show()` rather than `showDialog()`. I need to verify that `showTwoButtonDialog` returns the dialog itself so the chained `show()` call still works. If it returns void, the chain has to be broken into two statements. The callback body stays as it is, including the branch that calls `setResult(201)` and `finish()`.

Some edge cases stay as they are. The task id is only forwarded when `TextUtils.isEmpty(taskId)` is false, and I keep that guard so an empty id never overwrites a value in the singleton. Registrations happen on a process-wide singleton, so the last activity to register wins. That was already true before and is not something to change here. I should also check whether `registerObject` replaces an existing entry or rejects a duplicate name, because this activity registers the same names every time it starts.

The first bar a test has to clear is that the activity compiles and launches. Beyond that, a test should check that after setup `JsHandlerCenter` resolves all seven names. The three guide names should return the same `ExamineJsHandler` instance, and "main" and "personal" should return the same `RealNameJsHandler`. The task id should be set only when it is non-empty. The exit dialog should appear, and the branch that calls `setResult(201)` should end the activity with that result code.